The app opens straight into its shell screens, so anyone holding an unlocked phone can reach saved connections and sessions. Users want an optional app lock, set in Settings (changing it from "Never" to an option such as "Right away"). With it on, the app should open locked and ask for the phone's fingerprint or screen lock before showing "Local shell". Its window should also be kept out of screenshots and the recents preview. If the phone has no screen lock, the app should say "Set a screen lock on the phone first" and keep the setting off.

Today, starting the app goes straight to the main screen, and BackupTest drives it through ScreenDriver with clicks on labelled items. The request adds a lock-after choice to Settings, stored as lockAfter in SettingsStore, where "Right away" probably maps to 0. On a locked start the app should show an "Unlock" screen whose window has FLAG_SECURE set, and a biometric prompt then leads to "Local shell". I am relying on the platform BiometricManager and BiometricPrompt, not a custom PIN, because it reuses the phone's own credential and Robolectric has shadows for both.

The edge case that matters is a device that cannot authenticate. In that case the setting must refuse to turn on and raise a toast, so the user never gets locked out of an app they cannot unlock. The test covers this first. It makes ShadowBiometricManager report that it cannot authenticate, picks "Right away" from "Never", and checks the toast text. Then it allows authentication, repeats the choice, and checks that lockAfter is 0. Opening the menu again from "Never" tells me the refused choice left the label unchanged.

Next the test restarts the screen to simulate a fresh launch. It expects "Unlock" to be visible and FLAG_SECURE to be set on the activity's window attributes. It then taps "Unlock", completes the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, idles the looper, and expects "Local shell". The callback probably arrives on the main looper, which is why the idle step is needed.